The map composable's file publishes a shared HTTP client to Java code through a custom facade name. Lifecycle forwarding to the MapView also depends on a generic binder with a bare integer argument. I want the client kept internal to this file and the lifecycle wiring made readable, with map and reverse-geocoding behaviour unchanged.

Right now the file carries @file:JvmName("AMapComposeView") so that Java can reach a public @JvmField OkHttpClient named helper. ReverseGeocoder does exactly that: it builds a Request and calls AMapComposeView.helper. That couples a UI file to network code. The DisposableEffect also builds its observer as LifecycleBinder(mapView, 0). The 0 is unexplained, so it is unclear which behaviour is being picked. I'll make helper private and create it from the project's own HttpClient wrapper instead of raw OkHttp. I'll also use a dedicated MapLifecycleObserver(mapView), so the effect reads as what it does. I'm keeping the add-observer and remove-in-onDispose pairing as it is.

Dropping the JvmName changes the Java facade class name. Any Java caller of AMapComposeView.helper, or of the composable by that class name, breaks. ReverseGeocoder moves to ActionHandler.client. Other Java callers still need a search. Tests should check two things: lifecycle events still reach the MapView, and the observer is removed on dispose. The reverse-geocode request should still return a body or null.